The ranking list has several league tabs, but nothing checks what happens when the user switches away from the first one. Tapping another league, such as Champions, should ask the server for that league's own table and show it on that league's page, not leave the first league's data or an empty page. This needs a test so a regression gets caught. Separately, several test classes each keep their own copy of the same "find a view by its text" helper. That copy should go, with every test using one shared version.

Today the ranking list tests open the screen and check only the default league's table, plus a cup's groups and bracket. No test taps a second tab, so nothing pins down that the tab's id reaches the table request or that the fetched table lands on the right pager page. I want a test that replies to "info/dataList/table" with a "Champions 2019" table holding one "Madrid" row, opens the screen, and finds the "Champions" label inside the tab layout. It then clicks that label's parent, because the tab view, not the inner text, is probably what takes the click. After a short settle it reads the recorded table requests in order. The first body should carry tabId=36 for the default league, and the next should carry tabId=72 for Champions.

For the page itself, I get the fragment at position 1 from the support fragment manager using the pager's "android:switcher:" tag with R.id.view_pager_match. I assert that its view is shown and that its texts contain both the title and the team. The isShown check matters because otherwise a hidden or stale page could satisfy the text check. The failure message prints the collected texts so a mismatch is easy to read.

This file's private find helper duplicates ones in the account and bought-match tests. Those copies differ slightly: one compares with contentEquals and also requires isShown. I'd rather have a single find, probably in AppTestBase, that all of them call. The shared version should still find the "Champions" label, "关于" and "续费", and "去看看" in the bought list. Whether it keeps the visibility filter still needs a look. The now-unused ViewGroup and TextView imports go, and FragmentActivity is needed here for the fragment lookup.